Every /booster command (and the bonus command) is followed by the usage text "/booster", even when it succeeded, so players get a pointless extra line after each answer. Commands should end with their own answer, and the tests should expect that.

Right now both command executors return false on every path, and Bukkit then prints the command's usage text after the handler runs. The MySQL tests work around this: the answer() helper takes the second-to-last message so it skips the trailing "/booster". Once the executors return true, that trailing line is gone, and answer() has to return the last message instead. The same index shift affects the other test classes, which read the help text, the buy message and the already-active drop message at fixed positions.

One case stays different. An offline target still gets not_online followed by "/booster", and the send test expects the same pair. So for "booster add Nobody 2" I assert that the last two messages are exactly not_online and "/booster", not just the last answer. That keeps the offline path checked precisely. I also still check that no row is written for Nobody.